In the plugin's command handler, the branch for a non-player sender sends the console a blue "Invisible+" and red " .::StellarMint::." message through two single-use local variables and two imports that exist only for them. Tidy this so the code is shorter and easier to read, with identical behavior.

In the `Main` command handler, the else branch stores `this.getServer()` in a `Server` local. It then pulls a `ConsoleCommandSender` from it, sends a colored message, and returns false. Each local is used exactly once. They bring in the `org.bukkit.Server` and `org.bukkit.command.ConsoleCommandSender` imports for that one spot, and nothing about them helps readability. I'm collapsing the block into one chained call, `getServer().getConsoleSender().sendMessage(...)`, with the same `ChatColor.BLUE` / `ChatColor.RED` string, and keeping `return false`.

Once the locals are gone, those two imports look unused, so I'm dropping them. I still need to check the rest of the file doesn't refer to `Server` or `ConsoleCommandSender` anywhere, or it won't compile. I'm keeping `ChatColor`, `CommandSender` and `Player`, which other parts of the file probably use. A test only needs to pin down that a non-player sender still gets exactly that message on the console and the command still returns false.